The OCR handler no longer compiles against the current VIN validation and device-orientation APIs. Its calls to `VinValidator.validate` still use the old argument names, and it still reads the orientation as a property. It needs to follow the current signatures so the OCR VIN-capture path builds again, with its retry and substitution behaviour unchanged.

OCRHandler calls `VinValidator.validate` in two places, once for the primary adjusted VIN and once inside the loop over substitution attempts. Both pass `vinForTracking`, `vinToValidate` and an `onInvalid` callback. The validator's parameters are now `barcodeText`, `vin`, `onSuccess` and `onError`, and VinScannerHandler is moving to `onSuccess`/`onError` as well. The orientation check in the rotation logic reads `orientationService.currentDeviceOrientation`, but IDeviceOrientationService probably exposes this through `getCurrentDeviceOrientation()` now. I'll rename the named arguments in both calls and switch to the getter.

The mapping has to be exact. `vinToValidate` becomes `vin` and `vinForTracking` becomes `barcodeText`. In OCR both receive the same string, so swapping them would not change behaviour, but I'll keep them matched anyway. The callback bodies stay as they are: the cast to `VinScanValidationError` and the `errorType` branch that allows the S/5 retry only for check-digit failures, and the loop that keeps an attempt only on success. A test should cover a check-digit failure that still triggers the substitution retry and a valid substitution that gets stored. Portrait versus landscape should still pick `rotationSetPortrait` over the detected landscape rotation.